Callers across the app currently create their own click-listener objects, or hold them under per-feature names, for actions that ActionClickListener already covers. The aim is to reuse the shared ActionClickListener instances everywhere, without a new listener object per view, so each action has one instance.

ActionClickListener already holds shared static instances keyed by an int action code, such as ONBOARDING_LOGIN, REFRESH_DEVICES, SCORE_INFO, MOVIES, REGION_INFO, SETTINGS and CHANGE_PASSWORD. Callers elsewhere probably know these actions under other names, such as onboarding, refresh devices, rg score, reelgood, settings section and a default. Renaming every call site at once is noisy, so I'll add static aliases under those caller-facing names that point to the existing instances. No new objects get created, and identity holds: onboardingAction is the same object as ONBOARDING_LOGIN. The pairing of defaultAction with CHANGE_PASSWORD and reelgoodAction with REGION_INFO is not obvious from the names, so I need to check it against what those callers did before.

Alongside this, callers such as ServiceOfflineFragment switch from their own per-class singletons to shared ones (MenuClickListener.STATUS, ActionClickListener.INSTAGRAM). The old per-feature listener classes may then be unused and still need a look. A test should assert reference equality between each alias and its target, and that each alias carries the expected action value.